Several doc comments in the coroutine helper file (on ContinuationImpl, BuildersKt, ContextKey and ChildJob) tie their explanations to a source outside the code, using a phrase that means nothing to someone reading the project today. Anyone new to the file trips over it and goes looking for something they cannot find. The comments should explain each helper in terms of the code as it stands, keeping what they say about which library type sits behind each name. The same wording appears in other files, so the fix should apply across the project.

The file maps library types onto the names the rest of the project calls. ContinuationImpl is kotlin.coroutines.jvm.internal.ContinuationImpl. BuildersKt exposes kotlinx's launch and forwards to CoroutineLauncher.launch. ContextKey and its sub-interfaces stand for CoroutineContext.Key. ChildJob extends kotlinx.coroutines.ChildJob. The code itself is fine. The trouble is that four of these KDoc comments qualify names with a possessive that points outside the codebase, so a reader cannot check them against anything in the project.

I want to keep the comments and fix only the wording. They carry real information: that unnamed/ContinuationImpl.java stays out of the build and the real class is used, that BuildersKt's other members are UI helpers of other parts, and that the child-link names match unnamed/CoroutineJob. Deleting them would lose that. Rewriting them from scratch would risk changing what they claim. So I either replace the qualifier with "the code's" or drop it, and leave the rest of each sentence as it is. The ChildJob comment reads more naturally as "as Job (unnamed/CoroutineJob) names them". The ContextKey comment only needs the qualifier removed.

This is a comment-only edit. Nothing in the declarations, signatures, annotations or the forwarding calls changes, so there are no behaviour edge cases. The main risk is uneven coverage: the same phrase appears in the WorkManager, Compose UI, Glance, print-sheet, settings and model files. I will sweep them all so no comment still points at something a reader can't find. Where a longer paragraph existed only to explain where a type came from, as in AccountModel and the print types, I'll cut it down to what the type is.

No functional test applies. The build has to compile exactly as before, since only comments change. A search of the sources for the old phrase should return nothing, and that is the check I'll run before finishing.